Several adapters and activities look up their views through R.ViewIds (tv, tv_warn_name, rl_item_lay, iv_select, and others) instead of the usual R.id resource class. It is unclear what R.ViewIds is. It does not match how view ids are normally referenced. The alert tone list adapter and the other adapters using it should resolve their row views through the standard R.id ids. The result should be that the code builds against the normal resource class and behaves exactly as before. Highlighting, check marks and click handling must stay the same.

In the alert tone adapter, convert branches on the item view type. A type 0 row only sets the title text on tv. A tone row does more. It sets tv_warn_name. It colours rl_item_lay grey when the tone id equals downItemId and dark otherwise. It shows or hides iv_select from mIsDefaultWarn, resources_url, creator_type and isSelected. It attaches click, long-click and touch listeners to rl_item_lay. Every one of these lookups goes through R.ViewIds, so the class depends on that nested type rather than on the ids generated from its layouts.

The fix is to point each lookup at R.id with the same field name. I do not want to add an alias or keep a wrapper class that maps one to the other. Either would keep this odd indirection alive and hide mismatches. Going straight to R.id makes the compiler check each name against the real layout ids. I keep every condition, colour and listener as it is. Only the identifier changes, so the row rendering and the highlight logic behave as they do now.

The same pattern appears elsewhere, so this touches more than this adapter. MultiDevAdapter imports com.sellalio.camera.R.ViewIds and uses the bare ViewIds name. That import has to go, and its references become R.id.tv_dev_name, R.id.per_lay, R.id.iv_encrypt, R.id.rl_SecretLayout and so on. AttendanceDeviceListActivity uses R.ViewIds in its @BindView annotations and in an anonymous adapter's convert. TimeVideoAdapter does the same. I still need to search the whole project for any remaining ViewIds reference. I also need to confirm that each id, including mixed-case ones such as rl_SecretLayout and iv_perImage, exists with that exact spelling in the layouts. Once nothing uses the R.ViewIds type, whatever defines it can probably be removed too.

A test should pin down that the project compiles with no ViewIds references left. For the tone list, it should check several things. A header row shows its title. The tone matching downItemId gets the grey background and the others stay dark. With mIsDefaultWarn set, iv_select shows only when resources_url is empty and creator_type is 1. Otherwise iv_select follows isSelected. Click and long-click still fire on rl_item_lay after the touch listener runs.